The IM module has no conversation support. Users, follows and cloud settings can be reached through the module's service registry, but nothing for conversations can be. Callers cannot look up a conversation service, and conversation code has no shared cache or RPC client to use. Conversations should be usable the same way as the other features, resolved through the module's normal service lookup.

Right now IMModule is a singleton held in an InstanceHolder. It owns one UserRpc, one FollowCache and one FollowRpc, each exposed through a getter. In its setup it registers UserService, FollowService and CloudSettingService against their implementations' singletons using registerService. Conversation classes now exist in the im package: ConversationCache, ConversationRpc, ConversationService and ConversationServiceImpl. The module doesn't know about any of them. So a lookup of ConversationService would find nothing, and the implementation has nowhere to get its cache and RPC from.

I'll follow the follow feature's pattern exactly. I'll add final ConversationCache and ConversationRpc fields on IMModule with getConversationCache and getConversationRpc accessors. I'll also register ConversationServiceImpl.getInstance() next to the other services. I could let the service create its own cache and RPC, but that would break with how follow works and would keep the shared instances out of the module. Related conversation work also renames the fields in MemberImpl to user and roleType, so any code that reads those fields directly probably needs a look. A test should check that looking up ConversationService returns the ConversationServiceImpl singleton. It should also check that each getter returns the same instance on every call.